If the device is rotated while the walking map PDF is still downloading, the download never reports back. The rebuilt screen stays on the "downloading" message, and the PDF never opens, even though DownloadManager finishes the file. A download begun before the rotation should complete on the screen the user is now looking at: the progress indicator hides, the text changes to the downloaded message, and the PDF opens. A rotation must not start a second download. A screen that started no download, such as one showing the offline cached copy, must ignore other completed downloads without crashing.

Today onCreate builds the download-complete receiver, registers it, and decides whether to download only when savedInstanceState is null. onSaveInstanceState always writes a placeholder boolean, so after a rotation the new instance skips all of that. The old instance's receiver is unregistered in onDestroy. When DownloadManager broadcasts ACTION_DOWNLOAD_COMPLETE, nothing is listening. The recreated activity also has no idea which id it should be waiting for, because enqueue is a plain field and is lost with the old instance.

The gate itself is right for one part of the work. Starting the request must happen once, or a rotation would delete the cached file and enqueue a duplicate. Listening, though, belongs to whichever instance is alive. So I am splitting the two. On every creation I obtain dm, restore enqueue from the saved bundle when there is one, build the receiver, and register it. Only the file check, the delete-and-redownload logic and the enqueue stay inside the savedInstanceState == null branch. onSaveInstanceState gains a putLong for enqueue next to the existing placeholder, and its comment should say that the new instance waits for the download this one enqueued. I considered just moving the registerReceiver call out of the branch. That alone fails: the receiver filters on enqueue, and dm is assigned only inside the download branch, so the new instance would query a null manager. Handling rotation through a manifest configChanges entry would also work, but it hides the real lifecycle problem and stays outside this class.

Moving dm = getSystemService(DOWNLOAD_SERVICE) up to the top also fixes a path that already exists. On a first creation that reads the cached PDF offline, the receiver is registered but dm was never assigned. Any system-wide download completing would then call dm.query on null. With dm always set and enqueue still 0 on that path, the query by id 0 should find nothing, so moveToFirst is false and the handler does nothing. The downloadId == enqueue check still keeps other apps' downloads out. I'll update the receiver's comment: before any enqueue, the query finds nothing, and dm is no longer null.

For a recreated instance of a screen that never enqueued (offline, or the internet-error case), the saved enqueue is 0, so it behaves like the offline first creation above. The onDestroy null check on mDownloadCompleteReceiver still covers paths that never get as far as registering, because registration has only moved out of the savedInstanceState == null branch and still follows the same earlier steps in onCreate. One gap remains: a completion broadcast that fires in the short window between the old instance unregistering and the new one registering would be missed. It probably deserves a follow-up, such as a status query on restore, but it is not part of this fix.

The UI updates in the receiver touch mPDFProgressIndicator and mPDFProgressText. Those belong to the new instance, which is what I want. startActivity is likewise called on the live activity.

The test should drive the real lifecycle through an ActivityController. Set it up, check the downloading text, read enqueue by reflection, call recreate(), and then complete the shadow request for that id on the new instance. The view intent's data should be the downloaded file. The offline screen should then receive a completion broadcast carrying that id, with the main looper idled. It must not crash or react, which pins down both the dm initialisation and the id filter.